When a community token is obtained, the web view loads the tokened URL before the community cookies are actually set. The page can therefore open without the device/session cookies it expects. The cookies need to be fully in place before the tokened URI starts loading, which the existing comment already claims happens.

On `GetCommunityTokenSucceed`, `initCommunityCookie()` is called and then `loadUrlByMethod(effect.uriWithCommunityToken)` runs right after it. Inside `initCommunityCookie`, the cookie-setting work against `ServerUrls.TROST_COMMUNITY_BASE_URL` sits in a block that appears to launch a coroutine, and the function returns without waiting for the launched job. So "requested before" holds only in call order. The load can overtake the cookie write, and that is the race.

The least invasive fix is to make `initCommunityCookie` a suspend function that calls `join()` on the job it already starts. Then the effect handler wraps both calls in `lifecycleScope.launch`, so the load runs only after the cookies are written. I prefer this to moving `loadUrlByMethod` inside the cookie block because it keeps the two concerns separate and preserves the order in one readable place.

`lifecycleScope` cancels on destroy, so no load happens after the activity is gone. I still need to check that the inner launch's dispatcher and any other callers of `initCommunityCookie` are compatible with it being suspend.

A test should pin down that the cookie for the community base URL is present when the tokened URI load begins.